Fragments such as the caption track picker hold the result of requireActivity() in a variable of an unclear type named `ce`, which hides what the activity actually is. Readers can't tell which API it offers. The activity should be typed by its real, readable framework class.

In createAdapter, SelectionMenuFragment stores requireActivity() in a local typed as `ce` and passes it to the ItemAdapter constructor. The name tells a reader nothing. The same pattern appears wherever fragments read their activity: the video quality menu, the bottom-sheet base and its layout listener, the sign-in screen, and the shuffle button controller. I could cast or wrap `ce` here. The better fix is to name the type the call is meant to return, androidx's FragmentActivity, and import it. That keeps behaviour identical and makes the ItemAdapter argument readable.

This has to be done consistently across those files. A type that ItemAdapter or a constructor like ShuffleButtonController2 expects as `ce` would otherwise stop matching, so the constructors that receive the activity need checking too. Nothing observable changes, so the main check is that everything compiles. A light test can confirm that the caption menu adapter still builds from the hosting activity.